For zero or positive angles, convertDegreeToString returns a string that starts with an invisible NUL character. The text can render oddly in the UI and fails plain string comparisons. Non-negative angles should start directly with the degree number, and negative ones with a minus sign.

Right now convertDegreeToString sets azimuthSign to the char value 0 and changes it to '-' only when degrees is below zero. It then formats with %c, so every non-negative input gets a leading '\u0000' in front of the degree number. The string looks correct in a log but isn't equal to "12° 30' 0\"", and some text widgets draw a box or otherwise mishandle the character. I could keep the char and branch on it before formatting. Making the sign a String that is either "" or "-" and using %s is simpler, because an empty string adds nothing to the output.

The rest of the output stays the same: the degree, minute and second math and the format after the sign are unchanged. A test should check a positive angle, zero, and a negative angle. The results should have no leading character, no leading character, and exactly one leading '-' respectively. Callers that strip or work around the NUL probably need a look.